Several GUI test classes each repeat the same admin-login sequence: open the login dialog, type the id and password, press Login, wait for the main frame. Many also repeat the dispose-all-windows teardown. This duplication should go, so every test logs in and cleans up the same way.

In MemberJobsTest, the @BeforeClass login() opens the test database. It then starts a LoginDialog on a new thread and waits for it with Gui.waitFor. Next it types "admin" into fields 0 and 1, presses "Login", and waits for MainFrame to store in the static frame. LoginTest and SystemMenuTest carry the same sequence as a private login(id, password) helper. Several tests also repeat an invokeAndWait loop that disposes every Window. I want one shared helper in testutil, next to Gui and TestDatabase, that does the login. Its admin variant returns the MainFrame. MemberJobsTest then calls the admin variant in place of the inline block, and it no longer needs the LoginDialog import.

The class keeps calling TestDatabase.open() before logging in, since the helper probably only drives the dialog. Behaviour should not change. The test must still end up with the same admin MainFrame, and its later tests, which use frame, show whether it does. The other test classes need the same swap, both for their login helpers and for their window-disposal teardown.